The action bar can only be given one flat background colour. Screens with a clear or translucent bar need it to become solid once a list scrolls underneath it. Otherwise content shows through the bar and makes it hard to read. Let callers opt into this per bar.

Right now CustomActionBar has colour setters for its title and icon tints, but nothing that sets the bar's own background from a colour. A caller can only assign a fixed background, and a translucent one stays translucent even when list content slides beneath it. Screens that scroll probably already mark the bar as selected when the list is scrolled under it. That selected state is the natural hook, so I don't need to listen to scrolling here. I'll add setActionBarBackground(color, selectable). When selectable is true, it builds a StateListDrawable whose state_selected entry is the same colour with its alpha forced to 0xFF, and whose default entry is the colour as given. When selectable is false, it sets a plain ColorDrawable.

I prefer this to swapping the background from scroll callbacks. The View system then handles state changes and redraws on its own. Order matters: the selected state has to be added before the empty catch-all state, or the catch-all always matches first. A colour that is already opaque looks the same in both states, which is fine. A fully transparent colour becomes its RGB at full alpha, so the caller has to pass the intended RGB and not just 0. Callers that set the selected state still need a look to confirm they do so. A test should check that a selected bar draws the opaque colour, that an unselected bar draws the colour unchanged, and that passing false always gives the plain colour.